On the receipt screen, if the user leaves the app or switches away while a receipt PDF is downloading, status checking stops for good. When they come back, the download button stays in its in-progress state even though the download has already finished or failed. No "downloaded" state appears and no error is reported. Checking should pause while the screen is not visible and pick up again when it returns, so the button always ends up showing the real outcome. A download that has already finished should not be checked again.

Right now `monitorDownload` launches a coroutine in the view's `lifecycleScope` and runs a do/while loop. Each pass waits one second, queries `DownloadManager` for the id, and on `STATUS_SUCCESSFUL` or `STATUS_FAILED` updates the button and sets `isCompleted`. The loop continues only while the view lifecycle is at least `STARTED` and `isCompleted` is false. If the user backgrounds the app mid-download, the next check sees the view below `STARTED` and the loop exits. The coroutine then ends. Nothing restarts it on return, so the button stays stuck in the downloading state. The comment above the function even says polling runs "until it finishes or the view stops".

I'll wrap the polling loop in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. This cancels the block when the view stops, which interrupts the pending `delay`. It relaunches the block each time the view reaches `STARTED` again, and it suspends until the view lifecycle is destroyed. `isCompleted` stays outside the block, so it survives restarts. At the top of the block I return early if it is already true, so a finished download is not queried again. I considered a plain lifecycle observer that relaunches the job by hand, but that duplicates what `repeatOnLifecycle` already does. Simply dropping the lifecycle check would keep polling and touching UI while the view is stopped, which is not what I want. The existing `isAtLeast(STARTED)` condition in the while clause becomes mostly redundant, but it is harmless, so I keep it. I'll also update the comments to match the new behaviour.

There are a few edge cases. After every restart, the first status check again comes one second later, because the delay comes first. A null manager or a missing row still leaves `isCompleted` false, so polling resumes on every start. The failure path now calls `handleDownloadError()` only when the view is started. `repeatOnLifecycle` needs an import from `androidx.lifecycle`, and the lifecycle-runtime-ktx version probably needs a look to confirm it provides that function.

A test should pin down the main flow: start a download, move the view to stopped, let the download complete, return to started, and expect `ButtonState.DOWNLOADED`. The same flow with a failure should give `DOWNLOAD` plus the error. A further test should check that no more queries happen after completion when the view starts again.